The screen fragments' result callbacks, onError and handleResult, still take the placeholder-named Result2 type from app.ui.result. Callers should use the plain Result name in that package. This keeps the fragment callback signatures consistent and avoids confusion about which result type is current.

Right now NewsFragment imports app.ui.result.Result2, and its onError(Result2<?>) and handleResult(Result2<List<NewsItemData>>) override methods from the InjectingApiFragment base. The bodies use getError, getErrorMessage and super.handleResult, and they stop the spinner after the base call. None of that behaviour needs to change. The problem is only the name: the type should be app.ui.result.Result. So I'm changing the import and both parameter types, and I'm leaving the bodies alone.

These are @Override methods, so the signatures have to match whatever the base classes declare. I'll probably need to update those base classes, and the view-model plumbing that feeds them, at the same point. The other fragments with the same overrides all need the same edit, including MyFeedFragment, PromosFragment, the Kapuso shorts fragments, EvdaNoFragment, PollsFragment, MoreFragment and SearchFragment. I should also check that no other Result type is imported nearby, because that would clash with the new name. Compiling the project is the main check. It's still worth having a test that an error result sets the message and stops the refresh spinner.